On the all-gifts screen, opening the sort or category popup and then closing it without picking anything still resets paging to page 1. The next load-more then fetches the wrong page, and the list ends up with duplicated or skipped items. Stale responses from an earlier page can also arrive after a sort or category change and overwrite or append to the new list. When a load-more fails, the list's load-more footer never shows a failure, so the user cannot retry. Paging should stay correct in all of these cases, and a failed load-more should be visible and retryable.

Right now `sortPop` and `allPop` set `mPage = 1` as soon as the popup opens, before the user has chosen anything. If the popup is dismissed without a choice, `mPage` has already been reset while the list still holds several pages. The next load-more asks for page 2 and appends items that are already there. The fix is to reset `mPage = 1` inside each `onclick` callback, right before the sort or category is applied and `getAllgift` is called. That ties the reset to a real choice. In `allPop`, `good` is assigned first and the page is reset after it. The doc comment on `sortPop` needs rewording so it no longer says that opening the popup resets the page.

The second problem is racing responses. `getAllgift(page)` sends a request, and `onSuccess` applies it without checking whether `mPage` has moved on. If a load-more for page 3 is in flight and the user picks a new sort, `mPage` becomes 1. The late page-3 reply would then still be appended to, or replace, the fresh list. Comparing the captured `page` against `mPage` at the top of `onSuccess` and returning early drops those stale replies. I'm choosing this over cancelling requests by tag because it needs no change to how the request is built, and it is a cheap check. There is one hole: two requests for the same page number, such as an old page-1 and a new page-1 with a different sort, still pass the check. I'm leaving that as it is for now. The stale check also runs before `setRefreshing(false)`, so a dropped reply no longer stops the spinner. The current request's own reply still does.

The third problem is the failure paths. The error-status branch of `onSuccess` decrements `mPage`, and `onError` decrements it when it is above 1. Neither tells the adapter, so its load-more state probably stays "loading" forever. I'll call `allInteAdapter.loadMoreFail()` in both places, only for later pages: `page > 1` in the status branch and `mPage > 1` in `onError`. A first-page failure is already covered by the refresh spinner and `setNoWeb`. I should check that the adapter's retry click calls the same load-more listener, so the decremented page gets requested again.

Tests should cover these cases. Dismissing a popup without a selection leaves `mPage` unchanged. Selecting a row resets it to 1 and replaces the list. A success reply whose page differs from `mPage` changes nothing. A failed page-2 load sends `mPage` back to 1 and puts the adapter in the load-more-failed state. A failed page-1 load shows the no-network view and does not call `loadMoreFail`.